When a queued download is cancelled before it starts running, the task entry stays registered and the caller's callback never fires. The UI waits for a finish signal that never comes and the task map keeps a stale entry. A task cancelled before it starts should be cleaned up and report completion. A task that has already started should behave as it does today.

The cancel path in DownLoadManager looks up the DownLoadTask in taskinfos and asks ThreadPoolManager's pool A to cancel it. It then goes on to handle the DownLoadInfo from downloadinfos. If the runnable was still waiting in the queue, pulling it out means run() never executes. Anything that run() would normally do at the end is therefore skipped: probably dropping the task from taskinfos and notifying whoever waits on completion. Nothing in the cancel path makes up for that. I also can't be sure the pool's cancel really removed the task, so the task might run anyway.

I'll give each task an AtomicBoolean that is claimed exactly once. run() claims it first and returns early if it loses. The cancel path tries to claim it after calling pool cancel. If cancel wins, it removes the task from taskinfos with the two-argument remove(id, downLoadTask), so a newer task under the same id isn't evicted. It then calls callBack.onFinish() if a callback exists. If run() already claimed the flag, cancel leaves cleanup to the running task.

Checking the future or queue state would depend on pool internals I'd still need to look at. The flag settles the race whichever way it goes. Tests should cover three things. Cancelling a queued task yields exactly one onFinish and an empty entry. Cancelling a running task doesn't call onFinish from the cancel path. A task claimed by cancel never does file work if it runs later.